A job test on the rapid view configuration page adds a "Done" status through the columns' add-status dialog. It checks only that the status count reaches five. It should also confirm that the board ends up on the simplified workflow, since adding a status is expected to switch it over.

Right now the test waits for two unmapped statuses, then adds "Done" through the add-status dialog. It checks that the category picker is disabled and that five statuses exist. None of that proves the backend changed workflow mode. A board could show five statuses and still be on its original workflow. I want the test to go past the UI and read the persisted state.

The file already uses REST config clients built with TestKitLocalEnvironmentData, so I'll add RapidViewConfigClient the same way. I'll call getEditModel(1L) and assert that rapidListConfig.workflow.usingSimplifiedWorkflow is true. The id 1 assumes this test's board is rapid view 1, which I should check against the setup. I'm reading the model right after submit and after the status count reaches five, so the save should have landed. If it turns out to be flaky, a wait may be needed. The only new import is the client class.